The DAO accessors and methods across the app's local databases are named confusingly. Callers reach voice notes through a "notification" accessor, notifications through a "chat" accessor, and message counts through a "conversation" accessor. In the billing store, a generic `update(sku, false)` hides what is actually being written. This makes the code hard to read and easy to misuse. Each accessor and method name should say which data it handles and what it does, with no change in behaviour.

In this action the non-consumable branch reads the stored `AugmentedSkuDetails` row for the matching product id. It gets there through `localBillingDb.skuDetailsDao().getById(...)`. When the row exists and `getCanPurchase()` is true, it calls `update(sku2, false)` on the same DAO. The accessor name does not match the entity type it returns. `update` with a bare boolean gives no hint of which column it writes. The same pattern appears twice, once per product id branch, so any fix has to land in both.

I'm renaming at the source, not adding wrapper methods or comments. The accessor becomes `augmentedSkuDetailsDao()` and the read becomes `getSkuDetails(id)`. The write becomes `setCanPurchase(sku, false)`, which names the flag being cleared. The declared variable type stays `SkuDetailsDao`, so only the accessor and the method names change. The null check, the `getCanPurchase()` guard and the use of the purchase's sku as the key all stay exactly as they are. That keeps this a pure naming change.

These names have to agree with the billing database class and the DAO interface. Those declarations probably need the matching renames, and I still need to check them. The same cleanup is happening in the voice note database. There `voiceNoteDao()`, `notificationDao().insertNotification` and `chatDao().updateMessageCount` replace the mismatched calls, so every call site of the old names needs a look. A compile is the main check. A test should still confirm that after acknowledging each product id, the stored row's purchasable flag reads false. It should also confirm that a sku with no stored row leaves the table untouched.